The search offers screen's binding treats its empty-state include as one specific icon-message binding class. When that include is bound through a different implementation of the same layout, the binding cannot be built. It should accept any implementation so the screen's empty state keeps working.

Today the SearchOffersBinding constructor takes the view at bindings[4] and casts it to IconMessageBinding, storing it in the public final emptyStub field before calling setContainedBinding on it. My reading is that the concrete class is only one implementation of a shared base type. If the included layout ever produces a sibling implementation, probably from a configuration-specific layout variant, that cast throws and the whole screen binding fails to construct.

I'll declare emptyStub as IconMessageBindingBase and cast to that. This follows the usual data-binding pattern for includes with several variants. I prefer it over instanceof branching or forcing a single layout variant, because every variant stays valid with no special cases. The errorStub and progressBar handling stays as it is. Anything that reads emptyStub still needs a check to confirm it only uses members on the base type. A test should inflate the search offers layout under each relevant configuration and assert that emptyStub is non-null and wired as a contained binding.